The `imageBitmap` helper that ReceiptLayout.renderPage uses to get an ARGB 8888, sRGB page bitmap with alpha does not work on the test host. It goes through compose-ui's ImageBitmap(width, height) factory, and that path is not available there, so page rendering cannot be exercised in tests. It should produce the same kind of bitmap on Android and on the test host.

Today `imageBitmap` just delegates to compose-ui's `ImageBitmap(width, height)` factory. Its doc says that yields ARGB 8888 with alpha in sRGB. On the test host that factory path probably reaches platform calls the host doesn't serve, most likely the color-space-taking bitmap creation, so renderPage fails outside a device. I could stub the factory or add a separate host-only branch. Building the bitmap directly is simpler: `Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888)`, which the test host does serve, wrapped with `asImageBitmap()`. On Android that gives the same config, with alpha, in sRGB by default, so the result should match what the factory produced. That means callers, including ReceiptLayout's Java, keep the same signature.

The change needs imports for `android.graphics.Bitmap` and `asImageBitmap`, plus a doc comment that explains why the plain form is used. A test should render a page on the host and check the bitmap's width and height and that it has alpha. If the host exposes it, the test should also check the ARGB 8888 config, so that a later swap back to the factory can't pass unnoticed.